The queue-move coroutine and many Compose lambdas refer to the Unit value through an unclear alias, `je.Unit.INSTANCE` here and `je.o_2.a` elsewhere. All of them should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and consistently and stops depending on that alias.

In `MoveQueueItemCoroutine`, both `b` and `invokeSuspend` build their Unit result from `je.Unit.INSTANCE`. That value is assigned to a local already typed as `kotlin.Unit`. `b` passes the same value into `invokeSuspend` and returns it, and the comment says an out-of-range index makes the run a no-op that returns Unit. The `je` reference is an unclear alias for the standard singleton. Many other classes implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` or `ye.g_2` return `je.o_2.a` for the same purpose.

I will point every one of these sites at `kotlin.Unit.INSTANCE` directly. I will not add a local shared constant, because the standard type is already named in the declarations. This change only works if `je.Unit` and `je.o_2.a` really are that same singleton. I still need to confirm this, in case any caller compares by identity. After the change, no `je.Unit` or `je.o_2` references should remain. A test should check that a move with a negative `fromIndex` still returns `kotlin.Unit.INSTANCE` and leaves the state untouched.